While the video comment input is open, the layout is redone on every frame, even when the keyboard is not moving. That wastes CPU and battery and can make the screen stutter. The bottom spacer below the input should be laid out again only when the keyboard height or the keyboard's shown/hidden state actually changes.

The keyboard helper probably reacts to a global layout callback that measures the visible window area. When the keyboard looks open, it sets the height of bottomSpaceView's layout params to the helper's keyboardHeight and calls requestLayout. When it looks closed, it sets the height to 0 and calls requestLayout. Both happen every time the callback runs, whether or not the value is different. Each requestLayout causes another layout pass, and that pass fires the callback again. So the window never settles and keeps laying itself out frame after frame.

The fix I want is to compare the current layout params height with the target value, which is keyboardHeight in one branch and 0 in the other. Only when they differ do I assign the new height and request layout. I keep the onKeyBoardState listener calls unconditional, so listeners still hear the state every time, just as they do now. One alternative would be to unregister the listener, but that would stop keyboard detection altogether. Another would be to debounce the callback, but that would delay real height changes.

A test should check three things. After the first keyboard-open event, the spacer matches keyboardHeight. Repeated callbacks with the same height do not trigger another requestLayout. A change in height, or closing the keyboard, still updates the spacer.